The star animation code in PulseView names its translation values startX and startY, but they are really where each star travels to relative to its own position, not where it starts. The names mislead anyone reading or tuning the animation, so they should describe what the values actually are.

In the layout setup loop, each star gets a random value in -width..width (negated) and one in -height..height. These are passed to createAnimation, which builds a TranslateAnimation(0, startX, 0, startY). The first and third arguments are the from-deltas, both 0, so the star begins at its laid-out spot. The random values are the to-deltas, the distance it moves. Calling them startX and startY says the reverse, and someone could easily "fix" the wrong argument because of it. Renaming them offsetX and offsetY in both the loop and the createAnimation parameters matches what TranslateAnimation does with them.

This is a rename and nothing more. The random ranges, the negation, repeat count, duration and start offset all stay as they are, and the existing comment about the symmetric range still holds. The names are local variables and parameters of a private method, so nothing outside this file should need updating. Animation behaviour does not change, so there is no new behaviour for a test to check beyond the build still compiling.